When the Apache core configuration is generated, the whole server root, generated conf files included, ends up writable by every user on the machine. The owner should be able to write the server root and everyone else only read it, so other accounts cannot alter the Apache configuration.

After ApacheCoreConfig writes the configuration and calls copyToConf, it runs FileUtil.chmodDirectory(serverRoot, 777) so the directories are "write-able". That grants world write on everything under the server root, including conf/httpd.conf. The comment's intent is only that the directories stay writable, which the owner alone needs. Mode 755 keeps owner write and lets everyone read and traverse. I'm keeping the same helper and only changing the mode, rather than reworking how permissions are applied. I still need to check that nothing relies on another user writing into the tree. A server process running as a different account might write logs or pid files there.

In ApacheControllerTest, after the configuration is generated and its contents checked, I'll assert that the POSIX permissions of conf/httpd.conf do not include OTHERS_WRITE. That needs the PosixFilePermission import. The assertion only works on a POSIX filesystem, so it is probably fine wherever this test already runs.